Across the RecyclerView adapters, including WeatherWeekAdapter, the overridden onBindViewHolder and onCreateViewHolder name their int parameter `i`. That hides whether it is a list position or a view type. The names should match what RecyclerView.Adapter declares, position and viewType, so readers and IDE hints show the meaning. Behaviour must not change.

In WeatherWeekAdapter, onBindViewHolder takes `i` and only uses it to fetch the item with modelArrayList.get(i), inside the try block. The rest of the binding goes through `item`, so `i` appears nowhere else. onCreateViewHolder also takes `i` but never reads it and always inflates sample_weather_item_week with the adapter's context. The fix is to rename these to position and viewType, the base class's names. In Kotlin, parameter names on overrides are visible through named arguments and tooling, and a mismatch with the supertype draws a compiler warning. I'm only renaming. I'm leaving the get() call, the inflater context and the try/catch behaviour alone.

The same rename belongs in the sibling adapters for consistency. That covers StreetViewAdapter2, SatelliteNameAdapter, TopMainAdapter, ToolsMainAdapter and FmChannelAdapter. In FmChannelAdapter the click lambda captures the index, so that reference must become `position` too. Any missed use fails to compile, so the build is the check. No new test is needed beyond existing binding behaviour staying the same.